In LayoutSettingsActivity's onCreate, and in several sibling activities, literal 0 is passed for view visibility and for toast duration. Readers have to stop and recall what 0 means, and a comment has to explain it. The calls should say what they mean by name so intent is clear at a glance.

Right now the end of onCreate builds two RelativeLayout instances and calls setVisibility(0) on each. It then shows a Toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Those values are correct, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The problem is readability only, so I'll swap in the named constants and leave behaviour unchanged. The enabled flags, the timestamp calls and the string resource id all stay as they are. I'm not converting getString(2131887169) to an R reference here, because that needs the matching R.string name confirmed, and it's a separate step.

Before using View.VISIBLE I need to check that View is imported in this file. The same substitution runs across the sibling activities, such as RelativeLayoutActivity, HistoryListActivity and VolumeActivity, so each one probably needs that check too. No test should see any difference. The toast still appears briefly and the views stay visible, so a compile check plus a quick launch of the activity is enough.